SearchResultActivity overrides base-activity hooks and a factory accessor whose names do not match what BaseSupportRepoActivity and HomeViewModelFactory now expose, so it does not compile. It should implement the current hook names, like the report activities, with its behaviour unchanged.

Today SearchResultActivity overrides getLayoutId (returning BR.viewModel), getLayoutId16 (returning the layout resource), isAutoLoadData, isSwipeEnabled and setupExtras, and it obtains its factory through HomeViewModelFactory.getInstance. The sibling activities in this module (ReporSelectOrderActivity, ReportCenter2Activity, ReportCenter3Activity) are being moved to one set of names: a layoutId property for the binding variable, requestLayoutId for the layout, checkData(savedInstanceState), preDestroy, and HomeViewModelFactory.getOrCreate. This class has to follow the same contract. The mapping is one to one. BR.viewModel goes to the layoutId property even though the name is confusing, because that is how the others use it. The layout moves to requestLayoutId, and true moves to checkData.

isSwipeEnabled returning false maps to isToolBarEnable returning false. I should confirm that against the base class, since the meaning changes from swipe to toolbar. The empty setupExtras becomes an empty preDestroy. The !! on the factory stays as it is. Other subclasses probably need the same pass. Apart from compiling, a check should confirm that the search result screen inflates its layout and binds its viewModel.